The category list row binder is typed against a skill bean class with an unreadable name, SERWorthfulScorifyBean. The skill beans are being renamed to descriptive names across the project. Without a matching update, the category rows stop compiling against the skill list they display.

CategoryViewHolder.showCategory_AdapterHolder takes a List<SERWorthfulScorifyBean> and imports that type from tm.com.yueji.bean.childbean. For each row it makes about_play_image visible and loads getImg() of the bean at that position through Glide. The skill bean now lives in the same package as CategorySkillBean, and UserSkillListBean.getRows() returns List<CategorySkillBean>. The holder's parameter type has to follow, or the adapter can't pass the rows through. I'm only changing the import and the generic type. The binding logic, the visibility reset for recycled holders and the listener parameter stay as they are.

CategorySkillBean still exposes getImg(), so the Glide call compiles unchanged. The adapter that calls this method probably declares its list with the old type too and needs the same update. I also need to check that no other code still references SERWorthfulScorifyBean. A compile check is the main guard. A light test could bind a row from a CategorySkillBean list and confirm the image view ends up visible.